On the cabinet map screen, tapping "my location" or triggering the spinning refresh crashes the app if the device has no location fix yet. The location client has no last known location at that point. The screen should still reload the cabinets and simply leave the map where it is. There is a second problem: every reload stacks new cabinet markers on top of the old ones and appends to the cabinet list. After a refresh, the map and list should show only the latest results. Getting this right matters because postmen often open the map before GPS has settled.

Both refresh paths, the refresh animation's onAnimationStart and the R.id.myLocation click, build a LatLng from mlocationClient.getLastKnownLocation() twice in a row and then call animateMapStatus. When there is no fix yet, getLastKnownLocation() returns null and the very first getLatitude() throws. The cabinet reload that follows, getCommonUsedCellListData() or the other mode's call, never runs. My plan is to read the location once into a local BDLocation. I recentre only when that location is non-null and otherwise fall through to the reload unchanged. I'm not inventing a fallback centre because I have no sensible coordinate to use. Leaving the camera alone is the honest behaviour.

The second issue sits in the two onRequestSuccess callbacks. Each one calls initOverLay(result, 10000) and then cellList.addAll(result), and the existing comment even says new results are appended. The loop that follows runs over the whole cellList. Meanwhile the markers from the current result take z-indexes counted from 0, so once the list grows, list positions and marker indexes stop lining up. Markers also pile up on the map. The fix is to call mbaidumap.clear() and cellList.clear() before initOverLay in both callbacks, so the list and overlays describe exactly one result. I'll update the comment to say results replace the list.

I could instead remove only the cabinet markers. But clearing the whole map is simpler, and it matches how initOverLay rebuilds everything from the result. If other overlays live on this map, such as a location layer, they probably still need a look, since mbaidumap.clear() would wipe them too. I'll check what else draws on mbaidumap before committing. One edge case: both refresh paths still reload the list even with no fix. Whatever location the request itself uses may also be missing, and that also needs a look.

A test should open the map with the device location set to null and wait for the three cabinet markers. It should then tap myLocation and confirm the app does not crash. Once the reload lands, the map should again hold exactly 3 markers, not 6, with the old marker objects replaced. It should restore the device location afterwards so later tests are unaffected.